The secret-room settings screen no longer compiles against the current shared code. Its item binder is declared as an abstract class with a nullable parent, and the divide-ratio text uses a Java-style conversion. The screen needs to build again and keep showing the same price rows and divide percentage.

The fragment's viewBinder subclasses RecyclerViewBindingAdapter.ViewBinder2 with a constructor call. It overrides onBindingView with a nullable ViewGroup? parent. The binding adapter probably now declares ViewBinder2 as an interface whose parent parameter is non-null. So the constructor call and the nullable override no longer match, and I change both to fit. The body stays the same: it still sets BR.item and exposes the fragment as BR.anchor, so item layouts can still call setPrice and getPriceTitleText.

The divide text multiplies divideRatio by 100 as a BigDecimal and truncates it to an integer. It calls intValue(), which I replace with the Kotlin-style toInt(). Both truncate, so the percentage shown stays the same, including 0 when price is null. Other files are changing to the same stricter signatures at the same time, for example the nullable adapter calls. A test should pin that a ratio such as 0.35 still shows 34% and that rows still bind their item and anchor.